The `invokeSuspend` bodies in `SetFlagOnFullProgressSimple` and several sibling suspend lambdas assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, so each file carries an unused import. The dead local and import should go, so these classes read cleanly and trip no unused-variable warnings, with no change in behavior.

In `SetFlagOnFullProgressSimple.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `label`. The body never suspends and never compares anything against that marker. It goes straight to `ResultKt.throwOnFailure(result)` and the flag logic. The name `label` is unclear here, since nothing plays the role of a state label. The local is dead, and it is the only reason the file imports `CoroutineSingletons`. So I drop both the statement and the import.

I don't turn the local into a real suspension check, because none of these bodies have a suspension point. Keeping the marker would only suggest a state machine that doesn't exist. The same dead pattern is in the sibling lambdas (`SetFastAnimation`, `SetBooleanState`, `FilterScoresByType`, `FlipStateUpdater` and others), and I clean them the same way. Other files with the pattern still need a look.

Nothing else should change. The result check and flag update stay as they are, and so does the comment saying a progress of 0.99 leaves the flag alone while 1.0 or more sets it, and that it is never reset to false. Tests should pin down that 0.99 leaves the flag unchanged, that 1.0 and higher set it, and that it stays set across later runs.